The dynamic client registration callback is hard to read and maintain. It implements an interface with an unclear name and pokes single-letter fields of the auth state directly, clearing them one by one, to store the registration response. It also reads the client id through an opaque field. I want it written against the readable OpenID AppAuth API with the same behaviour: on success the registration is stored and earlier authorization, token and error state is dropped, then login proceeds. On failure the error is shown.

Right now the callback implements f_2.b_2 and its method a takes a registration response and an exception, both with unclear type names. On success it sets auth.f to the response and auth.c to the result of auth.b(). It nulls a_4, b, d, e_4 and g, persists the state, then logs and stores the client id from registrationResponse.b and calls proceedToLogin. On failure it posts showError to the UI thread. Nobody can tell from this which of those fields is the refresh token or the last error, so a change in the auth state could silently leave stale data behind.

The fields being cleared look like what AuthState.update(RegistrationResponse) does in the AppAuth library. That covers storing the registration, resetting the config-derived value and dropping the earlier authorization, token and error state. So I switch the class to implement AuthorizationService.RegistrationResponseCallback with onRegistrationRequestCompleted. I call auth.update instead of copying the field writes, which keeps the reset logic owned by the library. The client id is read through registrationResponse.clientId. The same kind of change is probably happening in TokenResponseCallback and LoginActivity, and whoever registers this callback should be checked so it passes the new interface type.

The behaviour has to stay the same. The state is persisted only when ex is null. The error path still runs on the UI thread with the "Failed to register client: " prefix. The clientId reference is set before proceedToLogin. A test should check that after a successful registration the persisted state holds the registration response and has no earlier token or error. It should also check that clientId matches the response's client id, and that a failure leaves the stored state untouched.